In postpaid bill payment, after the user enters the ERS PIN and confirms, the payment goes out and the add-to-cart screen opens, but the PIN dialog stays on screen. A second tap on its answer button sends the payment again. The dialog should close once the payment is sent, so that one confirmation produces exactly one payment.

The flow begins in PostPaidBillInputActivity with a mobile number such as "01711000030". Confirming it starts PostpaidBillAmountActivity. Confirming there opens a dialog holding etPassword and a btn_answer button. Pressing btn_answer sends the payment and starts AddToCartActivity. The dialog is probably never dismissed on that success path, since nothing visible closes it. I still need to read the amount activity's PIN handler to see where the dismiss should go. Dismissing right after the send succeeds seems the right choice, because dismissing before sending would lose the dialog if validation fails. Disabling the button instead would leave a dead dialog on screen. I also need to check that a failed send still leaves the dialog open so the user can retry. That case is not covered here.

The test should cover the whole path. Type the number, confirm, follow the started amount activity, and confirm again. Then find the dialog through RmsSalesSteps.dialogWith(R.id.etPassword) and enter "1234". Check that btn_answer is enabled, then click it. It should assert that the next started intent targets AddToCartActivity and that the dialog no longer shows. The failure message should name the double-payment risk. The file also needs assertTrue and assertFalse imports.